The generated Wire adapters, EmptyMessageAdapter among them, do not line up with the ProtoAdapter API they extend. Their constructors take a type from an unclear `sl.Dispatcher` where the base class probably expects a `KClass`. Their `encode` and `decode` overrides declare no checked exceptions, although the reader and writer calls inside them probably throw `IOException`. Unknown fields are handled through an unclear `un.UnknownFields` type rather than plain bytes. The adapters should compile against the real Wire and okio runtime and keep their current encoding, sizing and redaction behaviour.

EmptyMessageAdapter declares no fields, so all it does is carry unknown fields through. Its constructor passes the type, a `Dispatcher`, straight to the ProtoAdapter super constructor. Both `encode` overrides and `decode` call into ProtoWriter, ReverseProtoWriter and ProtoReader, for example `beginMessage`, but none of them declares a checked exception. `encodedSize` returns `unknownFields().e()`, and `redact` builds a new EmptyMessage from `UnknownFields.B`. I cannot tell from the names what `Dispatcher`, `e()` and `B` mean. That is the problem: the code depends on types that are not the Wire and okio API it is meant to work with.

The fix is to use the real types. The constructor parameter becomes a `KClass`. Each `encode` and `decode` override declares `throws IOException`; the Kotlin-side methods probably declare it, so Java callers must allow for it. Unknown fields are treated as an okio `ByteString`: `size()` gives the byte count, and `ByteString.EMPTY` is the redacted value. I would rather not wrap the IOException in an unchecked exception inside each method. That would hide real read and write failures from callers and change the adapter contract. A small local shim that keeps the odd names alive is no better, since it leaves the mismatch in place.

The same change is needed in the sibling adapters: Int32MessageAdapter, SessionIdAdapter, InstantMessageAdapter and probably others. Otherwise the package stays split across two APIs. The message classes still need a check. Their `unknownFields()` probably returns a `ByteString`, and their constructors must accept `ByteString.EMPTY`, or none of this compiles. The `t_2.P` and `t_2.D` helper calls stay as they are.

Edge cases for the empty message: its `encodedSize` must equal exactly the byte length of its unknown fields, because those bytes are all that `encode` writes. A message with no unknown fields must size to zero. Redacting must drop every unknown byte.

Tests should pin down four things:
- Encoding a message that carries some unknown bytes produces exactly those bytes.
- `encodedSize` matches the length of that output.
- Decoding the output gives back an equal message.
- `redact` returns a message whose unknown fields equal `ByteString.EMPTY`.

Similar round-trip checks for the sibling adapters would catch any regression from the type swap.